On the spectator screen, the warm-up text animations repeat forever and nothing ever stops them. They keep running after the activity is destroyed, wasting work and holding on to the activity's views. They should stop when the spectator screen is torn down.

The warm-up setup builds six ValueAnimators: ani, oneAni, twoAni, threeAni, fourAni and fiveAni. Each repeats indefinitely, and their listeners bump counters like tvWarmUpStep. The existing comment says plainly that nothing cancels them and they only stop "when the activity's views go away." An infinitely repeating ValueAnimator does not stop on its own when the views go away. It stays registered with the animation handler. It keeps firing callbacks that reference the activity, and probably keeps the destroyed activity reachable.

The animators are locals, so onDestroy has no handle on them. I'll keep them in a list field as they're created and cancel each one in onDestroy, then clear the list. I could promote each animator to its own field instead, but one collection fits six identical cleanups better. If the warm-up method runs more than once, the list simply collects every started animator, and all of them still get cancelled. If onDestroy runs before any warm-up, the list is empty and nothing happens. The stale comment needs updating too. A test should destroy the activity after starting the warm-up and assert that none of the animators is still running.